The post list shows the wrong photos. A photo that nobody has marked yet (is_saved empty) appears even when it is a Planogram or OOS image. Unmarked photos should appear only when they are neither. The unmarked count should follow the same rule. A second problem is with a filtered list that the server rejects, for example for an unknown user. The server's message should appear on screen and the loading indicator should go away. Users should not be left watching a spinner with no explanation.

In PostDao, getAll and getCount use the condition "is_saved ISNULL OR is_saved='N' AND image_type != 'Planogram' AND image_type != 'OOS'". SQL binds AND tighter than OR, so the image-type checks only apply to the is_saved='N' branch. Any row with a null is_saved passes, including OOS and Planogram rows. The fix I want is to wrap the two is_saved tests in parentheses in both queries. That keeps the filtering in SQL, where the paged DataSource and the count already rely on it. Filtering in Kotlin would split the rule from the paging and let the count drift from the list.

To pin this down in PostListTest, I open the list and take stored row 9. I insert two copies with isSaved null and new image names: one with imageType "OOS" as id 100, and one keeping row 9's image type as id 101. I wait until 101 shows in the list, then assert the exact visible ids: 9, 10, 14, 15, 18, 19 and 101. Asserting the whole list, not just that 101 appears, is what catches 100 leaking through, and it also guards the rows that were already there.

For the filtered case, the list starts with a filter_query extra for zone East and a prefs.userId of 999. The server should answer with "Unknown user. Please log in again.", and the test waits for that text anywhere in the window. Loading ending is a view-model concern. I get PostListViewModel through ViewModelProviders.of with the same ViewModelFactory, so I get the activity's own instance, and I assert that loadingVisibility is View.GONE. I still need to check how PostListViewModel's filtered-load path handles an error response. It probably shows the message without hiding the loader, in which case the error branch needs to set loadingVisibility back to GONE as the normal path does.